The constant that marks the "Identify Data" other-name in certificates is called `baseOid` in `Oids`. That name does not say what the OID identifies, so readers of certificate printing and VID verification code cannot tell what it is for. The constant should have a name that matches its meaning ("Identify Data"), with behaviour unchanged.

In `CertExtension`, `Oids.baseOid` is used twice. It is the key that maps to the "Identify Data" label in the OID name table, and it is the value that an other-name's first element is compared against before the code unpacks an explicit tag [0] into `DigestAttributes`. `VidVerifier` uses the same constant to skip alt names that don't match. The word "base" suggests a root arc, not a specific identify-data OID, and the comment in `CertExtension` repeats that wording ("Under the base OID"). I'll rename the constant to `identifyDataOid` and update every reference, including that comment, rather than add an alias next to the old name. An alias would leave two names for one value.

The rename has to happen in `Oids` itself and in every caller. I'd probably search the whole project for `baseOid` to catch anything beyond these two classes. Both classes must still resolve to the same OID string. A test should pin down that "Identify Data" is still printed for a tag [0] other-name. It should also check that a different tag under this OID still prints "Other Name:" with nothing after it.